SelectContact3Activity's group-only pager adapter is written against unclear single-letter androidx names (an `n` class with `c` and `a` methods) that are not the public AndroidX API. It should use the documented fragment pager API so it compiles against the real library and is readable and maintainable.

Today, when isOnlySelectGroup is set, vpContent gets an anonymous subclass of `androidx.fragment.app.n`. It overrides `c(int)` to return fragments.get(position) and `a()` to return 1, so only the first fragment shows. These names are unclear, and the public AndroidX library has no such class. The behaviour is plainly a FragmentPagerAdapter with getItem and getCount. So I swap the import and the superclass to FragmentPagerAdapter, and rename the two overrides to getItem and getCount. The bodies and the comment about always one page stay as they are. The @Override annotations will now show whether the signatures really match the library. I also keep the single-argument constructor taking getSupportFragmentManager(), to match the current call. It may be deprecated, and switching to a behaviour flag would change lifecycle semantics, so I leave it out of scope.

The same kind of renaming probably runs through other files, such as ContactTabFragment and ContactDetailActivity, which import FragmentPagerAdapter and FragmentTransaction instead of `n`, `q` and `s`. Those need consistent treatment. Other references to `n` in this activity, if any, still need a look. A test should pin down that in group-only mode the pager builds, reports exactly one page, and shows fragments.get(0).